The withdraw tests bind WeChat by just waiting for the bound flag. Nothing brings up the login screen that the withdraw page starts, and nothing resumes the page when that screen closes. The tests should drive that flow the way the system would, as the account tests already do.

In the account tests, a private helper named host runs a screen the way the system would. Inside waitUntil it checks the shadow's nextStartedActivity. If the screen started something, it pauses the screen and builds and sets up that activity. Once the top activity is finishing, it pauses, stops and destroys it, then resumes the screen. The withdraw tests need exactly this. Today bindWechat only calls waitUntil on the bindWechat flag, so the WeChat login that the confirm dialog launches is probably never brought up, and the page never gets the pause/resume it would get on a real device.

I'll move host into the shared AppTest base as a protected function, which needs the ActivityController import there, rather than copying it. The account tests keep calling it unchanged. WithdrawTest's bindWechat then has to take the ActivityController instead of the activity, so every caller passes the controller, and the test that only kept the activity now keeps both. The tests should pin that binding completes through the hosted flow and that the page still works afterwards.